Test isolation problem: subscribers registered with the SDK's service locator helper in one test stay registered for the next test. That leaks callbacks across tests and makes them order-dependent. The test environment reset should return the locator's subscriber state to empty before each test.

The reset routine in TestEnv walks SINGLETONS and nulls each class's static "instance" field through ReflectionHelpers, then sets up overlays and the application's package metadata. The object returned by ServiceLocator.getHelper() is probably not among those singletons, or survives as a separate static, so its "subscribers" list keeps whatever earlier tests added. Stale subscribers can then receive events in later tests or keep old objects alive, which makes failures depend on test order.

I'd rather clear the list in place with reflection than null the helper. Clearing it leaves getHelper() returning the same object and does not require changing SDK code just to suit the tests. The cast to List is an assumption about the field's type that still needs a look. If the field has a different type or is an unmodifiable list, the reset fails loudly, which is acceptable. A test should register a subscriber, run the reset, and assert that the list is empty.